On-load scripts break when a value contains a single quote. A name or message like "Bob's files" is wrapped in quotes without escaping, which ends the string early. The current date should also render in any requested pattern, and the date setter should behave predictably. Both need test coverage.

Today CLTagUtils.getJavaScriptString wraps any value that is not an id and name pair in single or double quotes, and it does no escaping. An apostrophe in a user-facing string therefore closes the literal and breaks the whole on-load function. I will escape backslashes first and then the chosen quote character, so "Bob's" becomes 'Bob\'s'. Escaping in the other order would double the new backslashes. Escaping at the call sites would scatter the rule, so I do it in this one helper, and callers such as the org-chart node can route through it. The names inside the Object[] id and name form probably need the same treatment, and that path still needs a look.

The tests should pin the escaped names array, [[1,2],['Bob\'s','Ann']], and a plain quoted string reaching the onLoad script as 'Bob\'s files'. For dates, the test should pin today's date rendered as LocalDate.now().toString() and the setter's output of "0".